The DCQuestionContract Model declares its network calls (getCityId, addQuestion, topicList) with an unclear type named `e` imported from `wk`. The model implementation and the service layer disagree about what that type is. These calls should return the standard RxJava Observable so the contract, model and Retrofit service line up and compile together.

Right now DCQuestionContract.Model declares getCityId, addQuestion and topicList as returning `e<HttpResult<...>>`, where `e` comes from `wk`. DCQuestionModel implements these methods with an `RxObservable` return type from `reactive`, and passes through whatever JRService returns. JRService also uses `e`. The three layers name the stream type differently, and the names `e` and `RxObservable` say nothing. I'm moving everything to `io.reactivex.Observable`. That is the type Retrofit's RxJava2 adapter produces, and it is what the jess arms MVP stack expects downstream. The other option would be to keep `e` and alias the others to it, but that keeps the unclear name across every contract.

Only the return types change. The generic payloads stay as they are: String for the city id, Boolean for adding a question, and List<DCTopicBean> for topics. The change has to go through JRService, DCQuestionModel and the sibling contracts (AddDiscoverContract, DCHotQuestionDetailsContract and probably others) all at once, or the overrides won't match. Presenters that subscribe to these streams still need a check for any operators specific to `e` or `RxObservable`. The main test is that the project compiles, plus a model test that confirms each method hands back the service's Observable unchanged.